The response entities, including UrlCheckResponse and its UrlCheckData, mark their JSON field names with an annotation named d.i.d.y.c_2 whose meaning is unclear. Fields should be mapped to JSON keys through Gson's standard annotation, so the mapping is readable and Gson reliably fills the fields.

Right now UrlCheckResponse tags its data field and the createdTime, existed and url fields of the inner UrlCheckData class with @d.i.d.y.c_2 and a key string. It is unclear what that type is or whether Gson honours it. Since every key already equals its Java field name, default field naming would probably match today anyway. Still, the annotation should state the mapping plainly and keep holding if a field is renamed. I'm using Gson's @SerializedName with the same key strings and importing com.google.gson.annotations.SerializedName. I'm not deleting the annotations and relying on field names, because explicit keys survive refactors. UrlCheckData stays a non-static inner class; whether Gson instantiates it correctly is worth a look, but I'm leaving it as is.

The same swap has to happen across the other entities that use c_2: BaseResponse, StatusResponse, RoomDetail, WordGame and the rest. Some of those import c_2 directly, and that import gets replaced too. After the sweep, no reference to d.i.d.y.c_2 should remain. A test should deserialize a sample body with data.createdTime, data.existed and data.url and check the getters. It should also check that the inherited code and session fields still populate.